The SDK's web page screen is a bare page today. It sets the activity's window title from the "title" extra and fills the whole screen with the web view. There is no in-page header with the title, no back arrow and no way to jump straight back to the game.

The screen should use the SDK's full-screen web page layout. Its header should show the title, a back control that steps back through the page before closing, and a "back to game" control that closes the screen at once.

Right now WebViewActivity builds a WebView in code and passes the "title" extra to setTitle. That only touches the activity's window title, which a full-screen SDK screen probably never shows. It then makes the web view the whole content view, so the only way out is the system back key. I want the screen to use the yyj_sdk_activity_web_view layout instead. That layout probably already exists among the SDK's resources, but I still need to check that it has the ids tv_title, tv_back_game, iv_back and web_view.

Like the rest of the SDK, I look up the layout and ids through ResUtil by name rather than through R, because the SDK's resources live in the host app. setContentView has to run first, before any findViewById. The web view now comes from the layout, so it needs a cast to the Tencent WebView type. The settings, the WebViewClient, the "SDK" JS interface and the cookie setup before loadUrl stay as they are. The back arrow calls onBackPressed so it behaves like the system key: go back in the page if it can, otherwise close. "Back to game" just calls finish. A null title simply leaves the text view empty. If a lookup returns 0 because a name is wrong, findViewById gives null and the screen crashes, so the names have to match the layout exactly.

A test should open the activity with url and title extras and check that tv_title shows the title. It should check that tapping tv_back_game finishes the activity, and that the web view is the one from the layout with the cookies set for the url.